The "previous page" control on the browse screen is still wired to the old feedback screen. Clicking it steps a retry counter down, reloads the feedback cards and reveals that screen's second card, so it never moves the browse grid back a page. The browse screen, including its next-page counterpart, is moving to a page index. The back step should follow suit: lower the browse fragment's page index by one, reload the page with the new value, then show the sort card again. Paging backwards should feel the same as paging forwards.

Right now `DecrementClickListener` holds a `FeedbackFragment`. Its `onClick` reads `retryCount` through a guarded accessor, subtracts one and stores the result. It then calls `FeedbackFragment.reload` through `reloadCards` and sets `secondCard` visible by passing the raw value 0. Every field read goes through a static helper. Each helper returns the real value when its `level()` check passes and null or 0 when it fails. That pattern runs through this package and I mean to keep it, but the helpers all point at the wrong fragment. The increment listener is being moved to `BrowseFragment` and `pageIndex`, so leaving this one on the feedback screen would break the pair.

The fix is to retarget the listener. It should hold a `BrowseFragment` as a private final `outer` and expose four helpers: `outerOf`, `pageIndexOf`, `requestRefresh` (which calls `BrowseFragment.refreshPage`) and `sortCardOf`. The click body keeps its order. It stores the decremented index first, so the reload reads the new value, then refreshes, then shows the card. Using `View.VISIBLE` in place of the bare 0 makes that last call readable. I considered calling the increment listener's logic with a sign flip, since the two bodies are nearly identical. I'm not doing that, because the two show different cards (filter forward, sort back), and the code base keeps one small listener per direction.

Edge cases need care. `pageIndexOf` returns 0 when its guard fails, and the click then writes -1 no matter what the index really was. Nothing here stops the index at zero, so a real index of 0 also becomes -1. I'm leaving both as they are in this step. Whether the grid copes with a negative page still needs a separate look, probably in `refreshPage` or in how this card is shown on the first page. `outerOf` can return null, and `onClick` dereferences the result directly, so a failing guard there would throw, just as the old `fragmentOf` path could.

Beyond this listener, whoever constructs it has to pass a `BrowseFragment`, and that fragment has to expose `pageIndex`, `sortCard` and a static `refreshPage`. A test should set `pageIndex` to a positive value, click, and assert that the index dropped by exactly one. It should also check that the refresh saw the decremented value and that the sort card ends up visible.